On the shop's amount editor, tapping the arrows above and below the digit misbehaves. Both arrows raise the digit, so touch users cannot lower an amount. The tap areas also sit one column to the right of where the arrows are drawn. Tapping the down arrow should lower the digit and tapping the up arrow should raise it, with each tap landing where the arrow appears.

In DigitEditor's pointer handling, digitX is baseX moved left by (columnSpacing + 2) for each cursorIndex. Both hit rectangles run from digitX to digitX + columnSpacing, one between centerY − 2·rowSpacing and centerY − rowSpacing and the other between centerY + rowSpacing and centerY + 2·rowSpacing. Both call setKeyAction(4). So the lower arrow also increments, and by my reading of onUpdate the arrows are drawn one column to the left of these rectangles. I will move both rectangles to span digitX − columnSpacing to digitX and make the lower one issue key action 5. That keeps the key-action route the keypad already uses instead of changing the digit directly.

The shop test should stop setting the amount through a helper and drive it by taps instead. It opens with '#', checks that the first digit starts at the stock of 3, then taps down twice and up once at rows 1.5·rowSpacing from centerY. The x position is half a column left of the fourth digit slot. After each tap the test waits for digits[0] to reach 2, then 1, then 2. OK must then still buy 2, sent as "500 100 11 2".